The junk item row in the face view code does not compile. It uses unclear single-character members where it should use real Compose constants: one for the icon's content scale, and two font weights, one on the item name and one on the file size. The row should render with the intended crop scaling and the bold name and medium-weight size text, and it should build against the standard Compose API.

JunkItemContent imports three odd-looking symbols from androidx.compose.ui.layout and androidx.compose.ui.text.font. Those packages do not expose them as members, so the imports and the references ContentScale.ٯ, FontWeight.Ԓ and FontWeight.Ϝ cannot resolve. I need to map each one to its proper constant. The neighbouring composables help here. In those files Ԓ is consistently used for FontWeight.Bold and Ϝ for FontWeight.Medium, so the name text becomes Bold and the file-size text becomes Medium. The AsyncImage icon is a 32.dp thumbnail. ContentScale.Crop fits that best, since it fills the square without distortion.

The cleanest fix is to refer to ContentScale.Crop, FontWeight.Bold and FontWeight.Medium directly and drop the three broken imports. I won't keep them under aliases. This file probably already imports ContentScale and FontWeight elsewhere, but that still needs a check, or it will need explicit imports like the battery and difficulty screens have. The other files get the same kind of cleanup. A screenshot or compose UI test should confirm that the item name is bold, the size text is medium weight, and the icon is cropped to its 32.dp bounds.